The coroutine lambda classes use meaningless parameter names like p1, p2, obj and obj2, so the code is hard to follow. They should be renamed to reflect what each argument is: the scope, the completion continuation, the resumed result. Behavior must not change.

In ReadCurrentProfileTask, invoke takes p1 and p2. It casts them to CoroutineScope and Continuation, passes them to create, and returns the result of invokeSuspend, which is the profile. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, then reads the current profile from SharedPrefService. The names say nothing about their roles. A reader has to work out from the casts that p1 is the scope and p2 the completion, and that obj is the resumed result. I am renaming them to scope, completion and result. Only the names change: the casts, the calls and the returned value stay exactly as they are.

The same opaque naming appears in the other SuspendLambda classes, such as WriteProfileCoroutine, SelectProfileCoroutine, StartServiceLambda and SharedPrefInitJob. I am applying the same names there so the classes read consistently. In create, the first argument is never used, so a neutral name like value fits. Since nothing about behavior changes, existing tests should pass untouched. If any test is worth having, it should pin down that invoke still returns the profile here.